The intake form screen gives no way to ask the user to confirm before skipping the current form, so a skip could happen without a check. We want a bottom-sheet confirmation with a title, a description, a "yes, skip to the next form" choice and a cancel choice, whose answer goes to whoever asked. The screen also still reads the view model's state and action streams under older names and must follow the current ones.

Right now `IntakeFormScreenFragment` launches two lifecycle-bound collectors. One reads `viewModel.screenModel` and the other reads `viewModel.uiActionModel`, and both use `flowWithLifecycle` at STARTED. The view model's streams are probably now exposed as `uiModel` and `actions`, so these two references need to point at those names. The STARTED gating and the `when` over ui actions stay the same. That still needs a look on the view model side to make sure the types match what the `when` expects.

For the skip confirmation I want to reuse the existing `BottomAlertDialog` widget rather than build a new dialog. Its `newInstance` takes a title, a description, a confirm label and a cancel label, which I take from string resources: `skip_modal_title`, `skip_modal_description`, `yes_skip_to_the_next_form` and `cancel`. Its `onDismissListener` receives the user's answer. I show it on `childFragmentManager` so it is tied to this fragment's lifetime, and I tag it with the class's simple name.

The fragment keeps a nullable `OnDismissListener` field with a private setter, and the dialog picks up whichever listener was set most recently. If nothing has been set, the dialog still shows, but its listener is null, so whatever it does on dismiss then depends on how `BottomAlertDialog` treats a null listener. A test should check that showing the modal uses the four expected strings and attaches the last-set listener. It should also check that the collectors still react to actions only while the view is at least STARTED.